In ApiExecutor, the entry point that refreshes active beacons is named as if it toggles a feature. Its flag is called "enabled", but the flag actually means "only refresh if stale", and the BeaconSource field is called featureSwitch. Readers of the job code and the dispatcher misread what the call does. The names should say what happens: a beacon refresh, either conditional or forced. Behaviour should not change.

Today ApiExecutor holds a BeaconSource in a field named featureSwitch. Its method toggleWhenSdkStarted posts a Runnable to the handler. When context.isSDKStarted() is true, the Runnable calls executeIfStale on that source if the boolean "enabled" is true, and calls execute otherwise. When the SDK is not started, it completes the callback right away. Nothing here toggles anything, so the names describe something the code does not do. The callers already say so: ActiveBeaconsNetworkJob passes a value it reads from CONDITIONAL_KEY into a local named conditional, and JobDispatcher passes rescheduleOnly.

I'll rename the field and the constructor parameter to beaconSource. The method becomes refreshBeaconsWhenSdkStarted, and its parameter becomes conditional, matching the job's own vocabulary. The javadoc changes to match. Control flow stays exactly the same: the true and false branches and the not-started early completion are untouched. The rename breaks every call site, so I also need to update the call in ActiveBeaconsNetworkJob and its class comment, plus the fallback call in JobDispatcher. It's worth a search for any other references, such as tests or mocks that stub toggleWhenSdkStarted. A test should pin down three cases: true routes to executeIfStale, false routes to execute, and a not-started SDK calls onComplete without touching the source.